The update callbacks in ViewUpdateLambda look up the Android view behind each LayoutNode through a helper on a class called kb2. That name says nothing about what it is, so anyone reading the switch has to go find out where the helper lives. The helper belongs with the other AndroidView support code. It should be reachable under a name that says so, and every call site in this lambda should use that name. Behaviour must not change. The goal is only to make the code easier to read and maintain.

ViewUpdateLambda dispatches on a case index. Case 0 takes a LayoutNode and a LayoutDirection, gets the view for the node, and maps ordinals 0 and 1 to a layout direction. Any other ordinal calls h.a() and returns null. Cases 1 through 6 each get the view for the node and push one value onto it: the update block, the release block, the modifier, the density, the lifecycle owner, or the saved-state registry owner. All of these go through one static lookup, kb2.C(node). The problem is only the owner's name. kb2 gives no hint that the method resolves the view wrapping an AndroidView node, and the comment above case 1 names the same unclear class.

I will point every call, and the comment, at AndroidView_androidKt.C. I am keeping the method name C and its signature, so the argument types and return handling in each case stay the same. I could also rename C itself. That would widen the change, so I am leaving it for now. The move has to land together with changes elsewhere: the C method has to actually exist on AndroidView_androidKt. Other code that still calls kb2.C probably needs the same update, and I still need to check whether anything outside this file depends on kb2 keeping that method.

Nothing in the logic changes. Case 0 still handles only ordinals 0 and 1, and the setters in cases 1 to 6 run in the same order with the same arguments. One test is enough: a small one that calls cases 0 to 6 on a node backed by a known view. It should check that each setter receives its value, that case 0 sets the layout direction for ordinals 0 and 1, and that the build no longer references the old helper.